The permission-result callback in BaseActivity takes its parameters under opaque names (i, strArr, iArr). Anyone reading the switch over request codes 10, 101 and 110 has to work out what each argument means. The parameters should carry the conventional Android names so the method reads clearly. Behaviour, the analytics events and the debug logging must not change.

Today onRequestPermissionsResult switches on its first int parameter, named i. For request codes 10, 101 and 110 it checks whether the int array, iArr, is empty or its first entry is not 0. If so, it logs a denial event: Foreground_Location_Permission_Denied, Post_Notifications_Permission_Denied or Background_Location_Permission_Denied. It then writes "Permission Denied" to the debug log and returns. The doc comment already describes this behaviour, including that an empty array counts as denied, but the names give no hint of it. I'll rename them to requestCode, permissions and grantResults, matching the framework's own signature.

This is a pure rename. The types and their order stay as they are, so the override still binds to the platform method. The lambda-free body just needs every use of i and iArr updated: the debug message, the switch, and the three length and index checks. strArr is never read, so renaming it touches nothing else. Subclasses that override or call this method refer to it by signature, not by parameter name, so they shouldn't need changes, though a quick search is cheap. I'm leaving the magic 0 comparison and the str alias of TAG untouched to keep the change focused. A regression test should check that an empty grantResults and a non-zero first entry each still log the matching event for each of the three codes.